The medium week widget's rendering code uses misleading and misspelled local names. The arrays read from "flutter.homeWidgetLunches" and "flutter.homeWidgetDinners" are called first-course and second-course lists. The visibility ints are spelled "Visiblity". The header and row views carry a vague "raw" prefix. Anyone reading or changing the widget has to translate these names back to the meals they stand for, which invites mistakes. I want names that say what each value is: lunch, dinner, visibility, header view, row views. The widget's output must stay exactly the same.

In the update path, the widget reads several pipe-separated strings from shared preferences. Each is split into at most 7 entries. The lunch string lands in `firstCourseList` and the dinner string in `secondCourseList`. Further down, `lunch_text` is filled from `firstCourseList[j]` and `dinner_text` from `secondCourseList[j]`. The code works, but the names describe a course-based model rather than the lunch and dinner keys the data actually comes from. A reader checking whether the right list feeds the right text view has to cross-reference the preference keys every time. I'll rename them `lunchList` and `dinnerList` so they match `breakfastList` and the keys.

The three visibility ints are spelled `breakfastVisiblity`, `lunchVisiblity` and `dinnerVisiblity`. They come from the booleans `breakfastVisible`, `lunchVisible` and `dinnerVisible`. The misspelling is easy to carry into new code, and it makes searching for "visibility" miss them. They become `breakfastVisibility`, `lunchVisibility` and `dinnerVisibility`. The header `RemoteViews` built from `menu_week_app_widget_header` becomes `headerView`. The array of per-day rows, sized to `itemsToDraw`, becomes `rowViews`. The "raw" prefix is unclear and adds nothing.

I'm deliberately not touching the layout ids. `R.id.first_course_header` still shows or hides the lunch column header, and renaming it would mean editing the XML and any other references. That is a wider change with more risk than a pure local rename. Resource ids also don't suffer from the local naming confusion as much. I'm also not restructuring the loop or the null handling.

The behaviour has to stay byte-for-byte the same, so I'm checking the subtle parts. The loop guard `0 <= j && j < weekdayNames.length` is unchanged. So is the `null != weekdayName` check. The per-meal ternaries still guard with `length > j`, and they pass null text when a meal is hidden or its list is too short. The highlight still applies when `1 == itemsToDraw` or `j == indexToHighlight`. `removeAllViews` still runs before the header is added, which keeps repeated renders from stacking rows. Only the identifiers inside these expressions change. Since every name is local to this method, nothing outside the file depends on them. The one place to stay careful is the row loop, where each of the many `rawViewRow[i]` references has to become `rowViews[i]` without a slip.

This belongs to a broader naming cleanup across the app. The same pass renames `daysOfWeekStartingFromToday` in the settings screen, fixes `conformationBuilder`, changes `scrlv` to `scrollView` in the week fragment binding, and turns `Flags.flag` into `Flags.debug`. That last one is a field rename, so every reference has to move together. That's worth a project-wide search, but none of it touches this widget.

A test should pin down that rendering is unaffected. Given stored weekdays, breakfasts, lunches and dinners, each row's `lunch_text` shows the lunch entry and `dinner_text` the dinner entry for the same index. Hidden meals get GONE visibility and null text. A lunch or dinner list shorter than the weekday list leaves later rows' text null instead of throwing. The highlighted index still gets the dark gray colour. A build plus a quick look at the widget on a device would confirm no reference was missed.